The project acceptance bill form plugin works, but it is hard to read and risky to maintain. Close-callback and confirm-callback action ids are scattered string literals that must match between where a callback is registered and where it is handled. The WBS id is already a named constant in one place but a literal in another. Variable names are misleading or misspelled, such as `model2`, `prody`, `contarctS` and `WBSCallBack`. There are redundant casts and a stray call whose result is ignored. I want this cleaned up with no change in how the form behaves.

Today the plugin registers F7 listeners on project, contractno, wbsname, acceptorgperson and acceptparticipant. It attaches close callbacks to the project and WBS pickers using the literal action ids "projectCallBack" and "WBSCallBack", and switches on those same literals in closedCallBack. On a duplicate WBS it raises a confirm with "YESCallBack" and stores the selected key in the page cache under CALLBACK_WBS. So the WBS id is spelled two ways in one method. Any typo in one copy of a literal silently breaks a callback, because the switch just falls through.

I'll route every callback id through named constants, so the registering side and the handling side cannot drift. CALLBACK_WBS already exists. I need CALLBACK_PROJECT and CALLBACK_YES as static final String fields initialised with literals, because Java only accepts compile-time constants as case labels. Using CALLBACK_WBS for both the CloseCallBack and the case label keeps them consistent whatever its value is, and the same holds for CALLBACK_PROJECT. CALLBACK_YES is different. The confirm handler, probably a confirmCallBack override elsewhere in this class, compares the returned callback id against something. I have to check that it uses the same constant or the same value as the old "YESCallBack", otherwise the duplicate-WBS confirmation stops doing anything.

The rest is mechanical. I'll rename `fieldEdit` to `contractEdit`, `model2` to `dataEntity`, `prody` to `acceptObject`, `outcontractS` to `outContracts`, `contarctS` to `contracts`, and `WBSCallBack` to `wbsCallBack` so the local no longer looks like a type. I'll drop the casts on getControl, because it is generic and the BasedataEdit target type is inferred, as the entryentity grid line already shows. I'll also drop the casts on getDataEntity, which already returns DynamicObject. String.join with a single argument just returns that argument, so I'll pass "wbsname" and "number" directly. The multi-field joins stay as they are.

Two edits need a little care. Passing a bare null to model.setValue("wbsname", null) relies on overload resolution. If IDataModel has another two-argument setValue whose second parameter is a reference type other than Object, the call becomes ambiguous and will not compile. I'll confirm it compiles, and keep the cast if it doesn't. The call getModel().getEntryCurrentRowIndex("entryentity") in the contractno branch discards its result. The branch uses rowIndex from the change set anyway. As far as I can tell it is a read-only query, but I should make sure it has no side effect before removing it.

I'm deliberately not restructuring the switch, extracting methods or touching the long pmct_outcontract field list. That would widen the review surface, and the goal here is readability with identical behaviour. A pure naming and constant pass is easy to verify.

Tests should pin down behaviour, not names. Selecting a project through the F7 must clear wbsname, set project and empty entryentity. Selecting a WBS that already has an acceptance bill for the same project must show the confirm, and confirming must proceed using the key cached under CALLBACK_WBS. Changing wbsname must refill the entry rows with matching outsourcing contracts. Choosing a contractno must copy its currency into the row. The hyperlink click on an entry row must still open the linked contract.